On the home feed, some article cards show an intro title that belongs to a different article. This happens after scrolling, when a card layout that had an intro title gets reused for an article that has none. The stale text stays visible, which misleads readers and looks broken. Cards for articles with no intro title should show no intro title at all, whatever was displayed there before. This applies to every article card style in the home list that has an intro title.

In `HomeRecycleViewAdapter`, the bind logic for `Article0ViewHolder`, `Article1ViewHolder` and `Article3ViewHolder` sets `intro_title` from `getIntrotitle()` through `StringUtils.formatHtml` and makes it `View.VISIBLE` only when the intro title is non-null and non-empty. When the title is missing, that view is left alone. Because RecyclerView recycles holders, a holder that last showed an article with an intro title keeps both the old text and the visible state. That explains the wrong intro titles after scrolling. The vice title handling right below already deals with this properly: when `getVicetitle()` is empty it hides `viceTitle`. The intro title needs the same treatment.

The simplest fix is an else branch in each of the three binds that sets `intro_title` to `View.GONE`. I prefer GONE to INVISIBLE so the card collapses the empty space, which matches what the vice title does. I could also clear the text, but hiding is enough because the visible path always sets new text before showing it. Another option is resetting views in `onViewRecycled`, but that would split the binding logic across two places. Keeping the reset next to the condition is more local and fits the surrounding style. I'll check the other view types in the adapter for the same pattern, but these three are where the intro title is bound conditionally.

Edge cases are a null intro title and an empty string. Both fail the existing condition and now end up in the hiding branch. A test should bind a holder with an article that has an intro title, then rebind the same holder with an article whose intro title is null and with one whose intro title is empty. In both cases `intro_title` should be GONE. Binding a real intro title again should make it VISIBLE with the new text.